The shared background modifier helpers live on an unrelated, screen-specific holder, LotteryChanceHistoryScreens. Every composable that needs a solid colour or brush background goes through that class. These general helpers should sit in a neutral home so that callers no longer depend on a lottery-history screen for common styling.

In ComposeSupport, the wallet row builds its root modifier by calling LotteryChanceHistoryScreens.colorBackground. It passes the fill-size base modifier, the backgroundColor from LocalAppColors, and DividerDefaults.SHAPE. The same helper, along with brushBackgroundWithDefaults, is used in many unrelated composables: receipts, payment screens, card content, and bank card views. A generic modifier therefore lives on a screen-named class, which couples every screen to the lottery feature and makes the helper hard to find. I am moving colorBackground to Backgrounds.background and brushBackgroundWithDefaults to Backgrounds.brushBackground, keeping their signatures and behaviour.

Here, only the call target changes. The arguments and the row measure policy that follows stay as they are. Every other caller has to be updated the same way. I still need to check that nothing else references the old names. Nothing about rendering should differ, so a screenshot test of a screen built on the wallet row should match its current output.